Two options pages break on odd stored column lists. On the display page, a user field label containing "|" (for example "a;1;c|d") gets split by the list, and the leftover piece is read as a real column, so each OK adds one more stray item. On the print columns page, a stored item whose column number is past the known names (for example "x;999;true") makes OK fail. Both pages should accept such data without growing or failing.

In DisplayOptionsPanel3 the loop over stored items hands each one to CsvReader with ';' as the delimiter and takes the middle field as the column. When a label holds "|", the list splits it, and the part before the "|" ("a;1;c") still parses: its second field is read as column 1, which the code comment calls Title. That phantom entry is saved, and every OK adds another. I plan to skip any item that does not end in ";number;true|false", bump the index and move on, so the fragment never becomes a column. I prefer this to changing how labels are split, because the splitting probably happens in other places too.

In ColumnOptionsPanel the rename loop checks the pattern and then indexes names with Integer.parseInt of the second-to-last field. With 999 that index is past the array and the lookup throws. A very long run of digits would also overflow parseInt. So I limit the pattern to one to nine digits, use names.length as the "no column" value when the pattern fails, and only rename when the column is below names.length. Items that do not match are left as they are. Tests should check that the display page stays at three items with the "|" label, and that print.columns comes back unchanged, "x;999;true" included.